When a network request times out on the socket (a slow or unresponsive server), the service type screen shows the generic "some error occurred" message. It should show the same connection-failure message as connect, timeout and SSL failures, so users get consistent, meaningful feedback.

In `ServiceTypeActivity`, both `onFailure` handlers branch on `ConnectException`, `TimeoutException` or `SSLException`. The `TimeoutException` there is `java.util.concurrent.TimeoutException`. An HTTP client such as OkHttp reports read and connect timeouts as `java.net.SocketTimeoutException`, which is an `InterruptedIOException`, not a subtype of the concurrent one. So real socket timeouts miss the check and land in the `some_error_occurred` branch. I'll add `SocketTimeoutException` as a fourth alternative in each condition instead of widening to `IOException`. A broader check would sweep in unrelated I/O failures and change which message many other errors get.

Each handler keeps its current mapping. The first shows the "our end" message and the second the no-internet one. I'm only closing the gap, not reconciling the two. The same check appears in several other screens and fragments, so they need the same edit. Files that lack a `java.net.SocketTimeoutException` import need one, and here that still needs a check. A test should pass a `SocketTimeoutException` into each `onFailure` and assert the specific message, not the generic one.